Several network callbacks in the home screens, settings and login code name their response parameter `cityBean`, even when it holds a version record, a user profile, a login result or a message code. Other parameters and constants have names that say the wrong thing too, such as scroll arguments called `i`/`mScrollY` and a storage permission request code named after phone calls. This misleads anyone reading or changing the code. The names should match what each value really is, and behaviour should stay exactly the same.

In this fragment, two `ApiSubscriber` callbacks take a parameter named `cityBean`. The version check's `onNext` receives a `Version` and splits `getAppversion()` on dots to compare the first two parts. The user-info `onNext` receives a `UserInfo`. It treats vip 0 with null auth time and null nickname as not logged in. Otherwise it disables the avatar button, shows `btn_book2` only for nicknames containing "test", and calls `initview`. The name `cityBean` was probably copied from a callback that really returned city data. Here it hides the type, and in the user-info branch it reads as if city data drives the login logic.

I'll rename the parameters to `version` and `userInfo`, matching their types. Within each callback every reference moves with the name. Conditions, the split pattern, and the `initview` arguments stay the same, so no behaviour changes. I'm keeping each rename local to its callback. I'm not wrapping the types or extracting shared helpers, even though the version comparison and user-map code repeat across files. That cleanup is a separate job, and mixing it in would hide the rename.

The same naming fix applies to other classes. Those are the settings screen's `MessageCode` and `UserInfo` callbacks, the login screen's `UserBean` and `Version` callbacks, and the first home fragment's `UserInfo` callback. In the login screen, the permission request code becomes `REQUEST_EXTERNAL_STORAGE`, and the `requestPermissions` call and the `onRequestPermissionsResult` case both have to change together. The scroll listener arguments become `x`, `y`, `oldx`, `oldy`. A compile is the main check. Beyond that, tests for the login-state branch and the version comparison should give the same results before and after.